The home screen's background jobs, such as the ones that open a thread for an address, show progress, filter conversations, load contacts and sync, are built on a set of app-local coroutine types: a continuation, a suspend lambda base, coroutine singletons and a coroutine scope. These jobs need to run on the standard Kotlin coroutine runtime instead. Work dispatched through kotlinx scopes and continuations should then interoperate with them directly. Leaving them on the local copies keeps the app on a parallel, hand-kept coroutine layer that does not match the rest of the coroutine machinery.

Today HomeJpOpenThreadJob extends a locally packaged SuspendLambda and implements the local Function2. Its constructor takes a local Continuation2 and passes it to super with arity 2. create returns a Continuation2. invoke casts its arguments to the local CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE and returns that Unit. The sibling jobs HomeJpProgressJob, HomeJpFilterJob, HomeJpContactCoroutine and HomeJpSyncCoroutine follow the same shape, so the same move has to happen across all of them, and probably in further files as well.

My plan is to swap the imports rather than rewrite the classes. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. Then I retype the constructor parameter, the create signature and the cast inside invoke. The stdlib SuspendLambda has the same arity-plus-completion constructor and an overridable create(Object, Continuation). That lets the class bodies stay as they are. Rewriting the jobs as Kotlin lambdas is possible, but it would change much more code than this move needs.

I am deliberately not touching Function2, Unit, ResultKt, AppScopes, CoroutineLauncher or LongRef yet. Those still come from the local packages, and each needs its own check. In particular, whatever launches these jobs, probably CoroutineLauncher or the activity itself, has to hand over a real kotlinx scope and a stdlib continuation. If it doesn't, the casts in invoke will fail at runtime. Two more things still need a look. invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED, so that comparison now depends on the stdlib enum. And the local Unit being returned to stdlib callers may not be what they expect. HomeJpContactCoroutine and HomeJpSyncCoroutine import Unit from a slightly different package from this file and use ResultChecks rather than ResultKt, so I keep each file's existing imports for those.

A test should launch this job in a kotlinx scope with a sample address. It should confirm that invoke completes without a ClassCastException and returns Unit.INSTANCE, and that create produces a new instance that keeps the same activity and address.